On the Two_Activity screen, pressing the hardware Back button when the embedded browser has no page history does nothing. The screen stays open and the user is stuck. Back should still step through the WebView's history when there is some. When there is none, it should close the screen like normal Android back behaviour.

Right now Two_Activity.onKeyDown handles only one case. If the key is Back and the browser can go back, it calls browser.goBack() and sets ret to true. In every other case it returns ret as false and never calls the superclass. Returning false without delegating means the activity's default handling never sees the Back key-down. Because of that, the system's back handling never finishes the activity. I'll return ret || super.onKeyDown(keyCode, event). That keeps the WebView-first behaviour and short-circuits so super isn't called once goBack has handled the event. Other keys, like Menu, also go to super now. In the test that Menu press is still expected to return false.

The existing test asserted that Back without history returns false and triggers no goBack. That assertion now describes the bug, so I'll drop it. The new test pushes two history entries. It checks that Menu returns false, that Back returns true, that goBack is invoked once, and that the activity isn't finishing. It then dispatches a full Back down/up pair and expects no extra goBack and isFinishing() true. That pins down the case where the browser can no longer go back and the screen closes.